The package-application flow has a gap in coverage. When the shipping address's country does not match the parcel's destination, the page shows an alert, "你的寄送地址和包裹目的地不一致哦~", which offers "修改地址". The test stops at that alert and even asserts that nothing was started, so the way out that users actually take is never exercised.

Wanted: a test that follows "修改地址" to the address list and picks a different address. The page should then show that address and offer only the shipping lines for its country, and the parcel should be submittable to that country. This is how a user recovers from a mismatched address instead of being stuck.

Today the mismatch test creates a single address for 赵六 in 英国 and packs. It opens the apply page for 赵六 and presses confirm twice. It then checks the alert text, asserts that nextStarted() is null, and checks through the list endpoint that no order exists. The address(token, receiver, countryName) helper always posts isDefault true. There is therefore no second address to switch to, and nothing ever follows the alert's button.

I need a second address that is not the default. That way the apply page still opens on 赵六 and the mismatch still happens. I'll add an overload that takes isDefault. The existing three-argument form delegates with true, so every current caller behaves as before. The new address is 钱八 in 美国, posted with false. Using a second country rather than a second UK address is deliberate: it is what lets me prove that the logistics choices are reloaded.

The test then clicks "修改地址" in the alert dialog and follows the started activity as an AddressActivity. It waits for 钱八 to appear and taps the row containing that text. For the tap I import clickContaining from ParcelAddTest, which I expect already sits beside click there; I still need to confirm that. The address screen should finish once an address is chosen. The apply page should then show "钱八  07700900123", and the UK line "皇家邮政小包" should no longer appear. After that I choose "美国专线", confirm, and wait for PackageSuccessActivity. I check the result through the backend list rather than the UI: the first order's countryName must be 美国. This pins down that the chosen address, not just its display, is what gets submitted. The earlier assertNull on nextStarted() is replaced by following the intent that "修改地址" starts.

There is a timing trap in chooseLine. After the address changes, the lines for the new country load asynchronously. If the row is tapped during that load, the chooser probably opens with the old country's lines, and the test would look for 美国专线 among UK options. So the wait loop first requires the binding's showCountryLogisticsLoading to be exactly Boolean.FALSE. Null counts as not ready, hence FALSE.equals rather than a plain negation. Only after that does it tap and wait for CountryLogisticsChooseFragment. This also makes the existing callers more robust on first load, where the same race could occur. I should check that the flag is set back to false on both success and failure; otherwise the wait would hang until it times out.

Other test classes are being hardened separately around leftover EventBus subscribers and activities. I'm not relying on that here beyond following started activities explicitly, so that this test does not pick up intents from stale screens.